List building across the codebase goes through the SharedUtils.newListBuilder() factory, an extra indirection that hides how each builder is created. Call sites should construct their ListBuilder directly, with an explicit starting capacity, so every site reads the same way and the shared factory is no longer needed.

In UiStateMapper, both the outer resultList (title item, section headers with their settings, bottom spacer) and the inner items2 come from SharedUtils.newListBuilder(). The same pattern appears in many other classes, including RetryPolicyExperiment, FlexLogger, Corner, Edge and the various state mappers and routers. I want each site to call new ListBuilder(10) directly. I pick 10 to match what the factory probably passes today, but I still need to read newListBuilder to confirm that. If it uses a different default or does extra setup, the swap is no longer a pure refactor.

This is a mechanical change. Element order, the add and addAll calls, and build() stay as they are, so the resulting lists should match. Capacity only affects initial allocation, not contents. I'll grep for any remaining newListBuilder callers before deciding whether the helper can go. The existing mapper tests should still pass and are enough to pin the item order: title, then each header with its settings, then the spacer.